Code that reads skins from SkinPicker.skinList casts every element back to SkinInfo by hand, in the skin list adapter and in the skin details fragment. These casts are noise, hide the list's real element type, and should go, with no change to how skins appear.

Today getView casts SkinPicker.skinList.get(position) to SkinInfo twice: once to set the radio button's label, and once to read pickPhoto, which decides whether the icon is VISIBLE or INVISIBLE. SkinPickerFragment.showSkinDetails does the same before it reads the thumbnail and description. These casts only make sense if skinList is a raw or untyped list. If it is declared as a list of SkinInfo, the casts are redundant and make readers wonder what else could be in it. I still need to check the declaration in SkinPicker and make sure it carries the SkinInfo element type, because without that, dropping the casts stops the code compiling.

I am not adding a helper accessor or a local variable. Plain typed access is the smallest change and matches what the code already assumes. Behaviour stays the same. An index that is out of range still throws from get, and the comment says -1 does this in showSkinDetails. A test should confirm that each row still shows its skin's label, that the icon is visible only when pickPhoto is set, and that the details view still shows the right thumbnail and description.